The legal screen (About Us, Privacy Policy, Terms & Conditions) finds its content view by the id `txt_Content`. Mixed case breaks the lowercase snake_case naming that Android resource names follow. The project is cleaning up names like this, and the content view is to be called `txt_content`. Once the rename lands, all three legal pages must still show their fetched HTML text on every supported API level. The build must also stay green. Nothing the user sees should change: same text, same formatting, same behaviour on older devices.

In the `Legal` class there are three response callbacks: about-us, privacy policy and terms. Each checks the response with `Utils.checkResponse`, then checks that its payload (`aboutUsData`, `privacyPolicyData`, `termData`) is non-null. It then writes the HTML into a `TextView` fetched with `activity.findViewById<TextView>(R.id.txt_Content)`. On API 24 and above it uses `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)`. Below that it falls back to the one-argument overload. So each callback looks up the id in two places, six references in total.

The trouble is only the id's spelling. It is being moved to lowercase, in line with the same kind of cleanup elsewhere, such as the `pODCheckoutMsg` to `podCheckoutMsg` field rename in the POD cart presenter. I will rename every reference in this class to `R.id.txt_content`. I won't add a second id or keep an alias, because that would leave two names for one view. The SDK branching, the null checks and the HTML mode all stay exactly as they are. The layout behind `LegalActivity` must declare the id under the new name, or `R.id.txt_content` won't exist and the build fails. I still need to search the project for any remaining `txt_Content` references. Other activities, layouts or presenters may share this id and would need the same rename.

A partial rename is the real risk. If it compiles against an id that this activity's layout doesn't carry, `findViewById` returns null at runtime and setting `.text` crashes when the response arrives. A test should open `LegalActivity` with each of the three type extras, for example `Constants.type_TermsCondition`. It should stub a response with non-null data and assert that the content view shows the rendered text. It should also check that a null payload leaves the view untouched. Ideally it runs once at API 24 or above and once below, so both `fromHtml` paths are covered.